The UI test driver's helper for opening a screen from the start page is named for a "home grid." Many of the places it opens are not plain grid cells. Some entries, like 全部机构, sit further down and have to be scrolled into view first. Others lead to the login screen instead when the user is not logged in. The name makes each test read as a claim about page layout rather than "open this place by its label." I want the helper, and every test that uses it, to express the intent of opening a destination by its visible label, with the same behaviour as today.

Today every job test reaches a library or list through AppDriver.tapHomeGrid, passing the start activity and a label such as 投资人, 投融资, 死亡公司 or 研究报告, and gets back the activity that opens. The calls show the name doesn't match its use. In InvestPersonEventJobsTest, the all-institutions entry is located with AppDriver.find and scrolled into view with reveal before the tap. In the start and account tests, the same call returns a LoginActivity when the user has not logged in yet. Readers of these tests care about which destination is reached, not that it happens to be a grid cell.

I'm renaming the helper to AppDriver.open and updating every call site in one pass. That covers this file's four tests and its person() helper, and the same pattern in CompanyJobsTest, SubjectsMapsStarJobsTest, VipNewsAlbumAtlasJobsTest, KolTrendsReportsJobsTest, RadarDiscoverMyJobsTest and AccountHomeSearchJobsTest. StartJobsTest imports the function by name, so its import line has to change along with its calls. I considered keeping tapHomeGrid as an alias beside the new name. I rejected it because two names for one action would let the old wording creep back into new tests. A clean rename lets the compiler find every remaining use.

Nothing about what the helper does should change. Callers still cast the result where they need a specific type, such as CompanyListActivity, NewslistActivity or LoginActivity. The reveal step in the institutions test stays the caller's job. I still need to check the driver's own body and any other callers outside these tests, and probably its doc comment, which may still mention the grid. The test that pins this down is the existing suite. Every test that used the old helper should compile against the new name and reach the same screens with the same assertions, including the logged-out path that lands on login first.